When a log file is split into date blocks, each block's recorded start offset points past the line that carries the new date. Seeking to a block therefore skips that line. Block offsets should point at the first byte of the line that opens the block, including the first block.

The loop in LogFilePtr reads lines with _filePtr.readLine(). When it sees a date change, it sets currentStartBlockPos to _filePtr.getFilePointer(). By then the pointer is already past the line just read, so the stored block start is the beginning of the following line, and the date line is left out of its own block. The branch that takes the embedded date when a new block begins (curDate = embeddedDate, newDateBlock = true) does not update currentStartBlockPos at all, so that block's start is probably left at whatever value it had before. I will read the pointer into newStartBlockPos just before each readLine and use it in both places. Reading the offset ahead of the read is simpler than trying to subtract the line length afterwards, because the length is uncertain once line terminators are stripped.

At end of file readLine returns null after the offset is taken, so the value is simply unused. newStartBlockPos probably needs a long declaration alongside the other locals. A test should build a log with at least two dated sections and check that every recorded block start, the first included, lands on the first byte of its date line.